The profile binding base class names its views after a generic profile screen (nameText, scoreText, levelText, rankText, coinsText, guideline). Its game-finished dialog subclass, however, works with the dialog's own names such as cashLabelView and tokenLabelView, and with older names like bonusText that the base class no longer declares. The two do not line up. The dialog's sparkle images and its dollar and gold icons also cannot be reached through the binding. The binding's public field names should match the dialog's view ids, and those four images should be exposed, so that code using the dialog compiles and can drive every view it needs.

Right now ProfileBinding's constructor takes the avatar, five text views, a guideline, the edit icon, a spacer and the logout text. It stores each except the spacer in a field named for a profile screen. DialogGameFinishedBinding, its subclass, calls setTag and getResources on cashLabelView, tokenLabelView, bonusText, cashValueView and tokenValueView, and none of these exist on the base class. The subclass therefore cannot resolve its own fields. Its comments already describe which local string goes to which view, which tells me the intended targets.

The plan is to keep the constructor's positional order and parameter names and change only the fields they land in. The mapping is nameTextView to congratulationsValueTv, scoreTextView to cashLabelView, levelTextView to dollarValueTv, rankTextView to tokenLabelView, coinsTextView to goldValueTv and guideline to topGuideline. editIcon, logoutText and avatarImage keep their names. I am not renaming the parameters, because the subclass passes entries from its bindings array by position and the ordering is what has to stay stable. The Javadoc says each argument lands in the field of the matching name, and that stops being literally true after this, so the comment needs a look. I also append four image views, sparkleLeft, sparkleRight, dollarIcon and goldIcon, at the end of the parameter list so the existing slots do not move.

The subclass then has to register ids 11 to 14 in its view map, raise the mapBindings count from 11 to 15 and pass bindings[11] to [14]. Every other subclass or caller of this constructor probably also needs the extra arguments, and any code reading nameText or coinsText has to move to the new names. A test should build the dialog binding from an inflated layout. It should confirm that each renamed field holds the view at its expected index, for example dollarValueTv holding bindings[3]'s view, and that the four new icons are non-null.